The new member pages need shared helpers that MemberUtils does not yet provide. They need the user's membership status, including whether a past membership has run out. They also need time spans converted to whole days and the page source written as a statistics property. Without these, each screen would compute them on its own.

MemberUtils today holds only small helpers such as priceToDecimalString, which turns fen into a yuan string with BigDecimal. The member tab and home presenters being built alongside need the VIP status, and they need to know specifically when a membership has expired. They also need remaining time expressed in days and the source code as a string for statistics. AccountUtils already tracks the VIP status as 0, 1 or 2, with 2 meaning expired. So I delegate to it rather than re-deriving status from AccountProvider's isVip and expire_time, and I keep the code meaning in one place. The expiry check is then just a comparison with 2.

For the days conversion I use integer division by 24L*60*60*1000, which truncates toward zero. Partial days are dropped, and a negative span gives a negative or zero result. Callers probably need a look if they show "days left" near the boundary. convertSource is plain String.valueOf for now. Tests should pin ms2Day at exactly one day, just under one day, and zero. They should also check that isVipExpiration is true only for status 2.